In the record-screen intro flow, several fields have misleading names. The chat text filter sits in a field called `dataLoader`, the dialog helper is called `broadcastPresenter`, and the broadcast API controller is called `loginChecker`. Each name should say what the field holds, so readers stop misreading the code.

Right now ContextInfoLoader's run() loads a ChatTextFilter from the activity's application context and assigns it to the activity's package-visible field `dataLoader`. Its Javadoc repeats that name. The field holds a chat text filter, not a loader of data, so the name hides its purpose. RecordScreenIntroActivity has the same problem with `broadcastPresenter`, which holds an AlertDialogHelper, and `loginChecker`, which holds a BroadcastApiController and has nothing to do with login.

I am renaming the fields to `chatTextFilter`, `alertDialogHelper` and `broadcastApi`. I am not hiding them behind accessors, because the loader and the start-request code reach into the activity directly. Every reference has to move together: this loader's assignment and comment, the null check in the activity's setup, and the `requestChangeTitle` call in the start code. RecordScreenSelectCameraActivity's `cameraHelper` also becomes `alertDialogHelper` so the name is the same everywhere. While I'm in the orientation checks, I'm also replacing the bare `2` with `Configuration.ORIENTATION_LANDSCAPE`. Behaviour stays the same, so a compile plus the existing flows should be enough to confirm nothing broke.